The favorites-loading task for a category-wise favorites screen no longer fits the code around it. The fragment it works with now uses the standard Fragment and LiveData method names. The chapter list it iterates now holds `Chapter` objects. The shared category view model has moved to another package. The task still uses the old cryptic accessors, the old element type and a compatibility stream helper, so it no longer lines up with its callers. Loading a category's favorites should again fill the list, hide the progress indicator and show the questions. Behaviour should stay as it is today.

Today `run` iterates `categories` as `GroupKey` items. For each one it loads the category's question file. It then builds a map from the favorite `questions` of that group, using `SameGroupPredicate` and `Collectors.toMap` with the two answer-text extractors. It then filters `fragment.allMcqs` down to questions whose key is in that map and that pass `CategoryMatchPredicate`, and the result ends up in `filteredMcqs`. After the loop it resets the status of every question in `filteredMcqs`. Finally it posts a runnable through the fragment's handler. That runnable hides the progress view, builds a `McqQuestionAdapter` and attaches it with a `LinearLayoutManager`. The streams are opened through `Collection$_EL.stream(...)` from a `j$` package, and the fragment and LiveData are reached through short names: `k`, `i()` and `l()`. What those short names mean is unclear from the names alone.

The surrounding code has moved on. The fragment now overrides `onCreate`, calls `setHasOptionsMenu` and `requireActivity()`, and reads `getArguments()`. The categories observer builds `List<Chapter>` from `Chapter.createChapters()` and sets progress with `progressVisibility.setValue`. `McqCategoryViewModel` is now imported from `viewmodel`. So this task has to use the same vocabulary. The loop variable becomes `Chapter`. Progress is set with `setValue(8)`, where 8 is `View.GONE` and mirrors the `setValue(0)` the observer uses to show it. The adapter gets `getActivity()` and the layout manager gets `getContext()`. The streams come straight from `List.stream()` with `java.util.stream.Collectors` and `Stream`, which is what the other files already import. I considered keeping the `j$` helper. It only wraps the same call, though, and the neighbouring code uses plain `stream()`, so mixing the two styles would be the odd choice.

`setValue` is fine here only because the call sits inside the runnable posted through the fragment's handler, not on the worker thread that runs the loop. I'll keep that posting as it is. Moving the visibility update out of the handler would need `postValue` instead. The order inside the loop also matters. The file load must happen before `fragment.allMcqs` is streamed, and the status reset must still run once over the combined list after all chapters are done. Neither needs to change.

The existing comment says `Collectors.toMap` without a merge function throws `IllegalStateException` when two favorites in one chapter give the same key. Changing the stream source does not touch that, so the call's behaviour stays the same. I'll also check that `SameGroupPredicate` accepts a `Chapter`. Its constructor argument changes type with the loop variable, and the predicate may need matching edits.

A test should run the task against a fragment whose `categories` holds a few `Chapter` values and whose favorites span two chapters. It should then check four things. `filteredMcqs` should contain exactly the loaded questions matching those favorites. Each of those questions should have its status reset. After the handler runs, `progressVisibility` should hold 8. The recycler view should have a `LinearLayoutManager` and the new adapter attached.